On the "Me" page the member's photo and grade picture can be missing. Opening the page reloads the member, but the photo and grade picture come in after the member itself, and the page never shows them when they do. A change made elsewhere, such as an approved ID check, should show up when "Me" is opened, without restarting the app or waiting before navigating.

Right now FragmentMine's resume path takes GlobalVars.getMember(), calls refreshMemberUI once with it, and starts UpdateMemberTask. Anything that lands after that first render is never drawn: the reloaded member and the photo and grade picture that follow it. The fragment has no way to learn that the member changed. GlobalVars seems to offer addListener/removeListener with an OnMemberChangedListener whose onInfoChanged fires on such updates. I'll register a listener right after starting the update task and unregister it in onPause, so a hidden page doesn't keep being refreshed. The callback probably runs on a background thread, so it posts refreshMemberUI(GlobalVars.getMember()) through getActivity().runOnUiThread. I read the current global member rather than passing one along, so the UI always shows the latest state. I still need to check that getActivity() can't be null when a late callback races onPause.

In the test, the restart after approval goes away. Instead it opens "Me" through a helper that waits until GlobalVars.getMember() is a new object with both pictures set, then idles. That pins down that "Me" alone reloads the member and shows the approved ID status.